The API client offers many names for what is the same JSON request (postRequest, postForm, requestJson, getJson, postJson, request), and the data store's JSON cache read and save calls are named differently from its other get/put calls. Callers should use one consistent set of names, with unchanged behaviour.

In HomeIndexFragment the cache read at setup calls dataStore.getJson("HomeIndex") and binds the data if the result is non-null. The background task builds a multipart entity with the fixed "version" value "306" and sends it to "GetMain" through httpClient.postRequest. If the result is non-empty, it caches the result with dataStore.saveJson(this.result, "HomeIndex") and then binds it. I am moving these calls to the unified names: post for the request, and getJsonObject and putJsonObject for the cache, which match the store's getString and putString style.

I could keep the old names as thin aliases, but that leaves the mix in place. So I am renaming every call site. Other screens switch their request calls to post. The calls that fire a request and then read getResponse or a single value move to request and getString. The argument order (value first, key second) and the "HomeIndex" key must stay the same on both read and write, or the cache will never hit. A test should check that a value stored under "HomeIndex" reads back unchanged, and that GetMain still sends version "306".